The search-results screen, like several other list screens, has to cast every adapter item to its data type before it can read the uid or identity. These casts clutter the click handlers and only fail at run time if the adapter ever holds something else. The item type should be known at compile time, and behaviour should stay the same.

Today the item-click handler in SeachFriend calls friendAdapter.getItem(position) three times and casts each result to SeachData. It compares getUid() with manager.getUid(). On a match it opens PersonSelfActivity with the stored uid, identity and flag 2. Otherwise it passes the entry's uid and Integer.parseInt of its getIdentify(), with flag 1. The casts are needed only because getItem is declared to return a plain object. So the fix belongs in the adapter's declared return type, not in more careful casting at each call site. Once getItem returns SeachData, the casts can go and the handler reads straight from the item.

The same pattern appears in EditActivity, FriendActivity, LabelActivity, CircleActivity, ClassWorkActivity and AlertView, and they should change together. The adapter classes themselves probably need their getItem signatures typed as well, which still needs a look. Behaviour must not shift. The parseInt call still throws if identify is not numeric, as the existing comment warns. A test should pin down both branches: own entry gives flag 2 with the manager's uid, and any other entry gives flag 1 with that entry's uid and parsed identity.